The connection-table code in MQSESSION is harder to read than it needs to be. Throwaway local Integer variables named "temp" hide what the value is for: in the disconnect path, the handle captured before MQDISC. The wanted outcome is clearer naming and no pointless intermediate locals, with no change in how connections are stored, looked up or removed.

Today the disconnect path builds an Integer from hConn.x before calling conn.MQDISC. It does this because MQDISC may overwrite hConn.x. When compCode.x equals MQC.MQCC_OK, it stops the thread and removes the table entry under that saved Integer. The local is called temp, which reads as disposable, yet it is the one value that must survive the call. I'll rename it to handle so the comment above it and the name agree. addConnection and getConnection also create a temp Integer only to pass it straight to connectionTable.put and connectionTable.get. There I'll build the key inline, since the local adds nothing.

Behaviour has to stay identical. Keys are still new Integer values built from the same int, and Hashtable compares keys by equals, so lookups match as before. The put remains inside the existing try that catches NullPointerException. getConnection still returns null for an unknown handle and takes no class lock. The capture-before-MQDISC ordering must not move, or removal would use a clobbered handle. A test should check three things: a connection added under a handle is found by getConnection; an OK disconnect removes it even if MQDISC rewrites hConn.x; and a warning or failure result leaves the entry in place.